The touch listener in the app's route code depends on classes from the AppLovin ad SDK (com.applovin.impl), which ties app code to that SDK's internals. The app's own touch handling should keep working while the listener no longer reaches into ad SDK code.

Today `TouchListener` switches on `kind`. Kind 0 logs "onTouch Time" through `Logger2` and returns false, so the view still gets the touch. Kind 1 hands the event to `com.applovin.impl.adview.b_2.c`, and every other kind goes to `v1_2.E`, with their results used as the consumed flag. Those two branches are the only reason this class imports the ad SDK. I am doing the same cleanup in `RouteClickListener`, where the non-app branches also go and only kind 0 remains.

I remove the SDK branches and let the default return false. The other choice the switch suggests is throwing on an unknown kind, but an exception inside touch dispatch would crash the app. Returning false matches kind 0 and lets the view's own handling run. Any place that still builds this listener with a non-zero kind, probably on the ad side, needs a look, because it now gets a listener that never consumes the touch. The class comment should say that only kind 0 belongs to the app. A test should check that kind 0 logs and returns false, and that any other kind returns false without touching SDK classes.